In the home recommended-goods list, if a load-more request fails or the server returns an error, the page number stays advanced. The next load-more then skips a page and those products never appear. A failed page should be requested again on the next load-more.

Right now `loadMore()` bumps `page` and then calls `getRecommend`. The existing comment already admits the problem: when the request fails, nothing undoes the increment. There are two ways to fail. One is the success callback where the json carries a non-success result, which only shows a toast. The other is the error callback, which stops the refresh and load-more spinners and then shows a toast. In both, `page` keeps the value of a page that never loaded.

I'll decrement `page` in both failure branches, guarded by `page > 1` so it never drops below the first page. That guard probably also matters when the failure comes from a fresh load at page 1. I'm choosing this over moving the increment to after a successful response because the request probably reads `page` when it is built, so the increment has to come first. I'll update the comment to match.

A test should fail a load-more at page N and check that the next call requests page N again. It should also check that a failure at page 1 leaves `page` at 1.